The broadcast receiver builds its notification through a support-library builder whose class and method names are unclear single letters. That makes it hard to tell which call sets the title, text, ticker, vibration, priority or icon, and hard to maintain. It should use the readable, documented support-library notification builder API and produce the same notification.

Right now the receiver posts a notification under a random id from 0 to 999 using `android.support.v4.b.bm`. It chains overloaded one-letter calls (`c`, `a`, `b`), and only the argument type tells me what each one sets. The `c` call with an int is the accent colour, while `c` with a string is the ticker. The `a` calls take, in turn, the app-name title, the timestamp, the vibration pattern, the pending intent, the auto-cancel flag, the small icon and finally the build. The `b` calls set the extra text and `PRIORITY_HIGH`. I am switching to `NotificationCompat.Builder` with `setColor`, `setContentTitle`, `setContentText`, `setTicker`, `setWhen`, `setVibrate`, `setContentIntent`, `setPriority`, `setAutoCancel`, `setSmallIcon` and `build`. I have to match each overload by its argument type, not by its letter, or a value will land in the wrong field.

Behaviour should stay the same. The random id still lets two broadcasts collide. A missing extra still shows as the text "null" because of the string concatenation. The colour is still read through `getResources().getColor`. The same cleanup is happening in the other activities: `AppCompatActivity`, `AlertDialog.Builder` and `ContextCompat.getColor`. Whatever the build depends on should probably be checked so that these names resolve. A test should post a broadcast with an extra and confirm the title, text, ticker, priority, auto-cancel and small icon.